The OilListTest spinner wait can hang or time out. Its condition is only re-checked, while animations and delayed work on the main looper never advance, so the refresh layout may never return to its idle state. Tests outside the user module need the same looper-driving wait that user tests already have.

At present, settle(BooleanSupplier) lives in UserAppTest. It wraps AppTest.await and, on each poll, advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor before it checks the condition. OilListTest extends AppTest directly, so it cannot reach that helper. Its awaitSpinner therefore falls back to plain await on refresh.getState() == RefreshState.None. SmartRefreshLayout probably finishes its state change through animations or posted delayed work. Without the looper being advanced, that state may never be reached.

Rather than copy the helper, I am moving settle(BooleanSupplier) up into AppTest so that every subclass shares it. UserAppTest then drops its copy together with the imports that only the copy needed: shadowOf, Looper, Duration and BooleanSupplier. AppTest needs a java.time.Duration import. Its existing imports still need a check for shadowOf and Looper.

awaitSpinner then calls settle with the same condition. The no-argument settle() calls around it appear to be a separate overload, and they stay. A test should pin down that awaitSpinner returns once the spinner stops, without timing out.